In the tertiary beneficiary allocations screen, a form field whose rules carry both a minVal and a maxVal has its minVal read as if it were a maximum length. A length filter is built from it, and then it is thrown away when the maxVal filter replaces it. The minVal is a lower bound and should never set a length cap. The code should say only what it means: maxVal alone limits input length, and the phone mask keeps its own fixed cap. A bad minVal value should not be parsed at all, so it cannot break the field setup.

Right now, for each form element in the tertiary group, one block runs only when both getMinVal() and getMaxVal() are non-empty. It parses minVal with Integer.parseInt and installs a LengthFilter of that size through setFilters. setFilters replaces the whole filter list. A later block also runs whenever maxVal is non-empty, so it always overwrites the minVal filter. The comments even admit this. The minVal block has no lasting effect on the length limit. It does two harmful things, though: it presents minVal as a length cap, and it calls parseInt on minVal, which would throw if that value is not numeric even when maxVal is fine.

I'm removing the minVal block outright. Reordering it or merging the two filters into one array would keep the false idea that minVal limits length, which it never should. When minVal is set without maxVal, nothing changes, because the old block needed both. When both are set, the final filter is still the maxVal one. The phone-mask branch still sets a 14-character LengthFilter that replaces whatever came before. Its comment currently mentions a "min or max" filter, so it needs rewording to refer only to the max filter. I'll also reword the comment above the maxVal block so it no longer talks about running after a minVal block.

A test should build a field with both rules and check that the EditText's only filter is a LengthFilter of the maxVal size. A field with a non-numeric minVal and a valid maxVal should set up without an exception. The phone field should still end with the 14-character cap. Validation of minVal as a lower bound probably lives elsewhere and is worth checking, but it should not change here.